The look-and-feel UI classes pass Swing components to ComponentUtil helpers through explicit (Component) casts. Those casts are redundant, make the code noisy, and probably produce compiler or IDE warnings. The wanted outcome is the same behaviour, with the pointless casts gone so the code reads cleanly.

In InternalFrameTitlePane, the title painting path and the layout manager's layoutContainer both call ComponentUtil.isLeftToRight((Component) frame). The frame field is a JInternalFrame, which is already a Component, so the cast does nothing. I drop it in both places so the call passes the frame directly. Overload resolution should pick the same method, which I still want to confirm by checking that isLeftToRight has no competing overload that would resolve differently without the cast. Behaviour does not change. A test would only need to check that the title position and button layout under LTR and RTL orientation are unchanged.

The same redundant cast turns up in the combo box, slider, tree and panel UIs, and the radio button UI has casts of int values to int, so I clean those up together. Where the Component import becomes unused, as in NokiaPanelUI, I remove it. In this class Component may still be needed elsewhere, so I leave the import alone.